The base activity and base fragment compare the SDK level against a bare 19 when deciding on the translucent status bar and on clearing the title bar's padding. These magic numbers hide their meaning. Readers should see at once which Android release each check targets, and the behaviour must stay exactly the same.

In BaseActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS and creates the SystemBarTintManager. settitlebar checks SDK_INT < 19 to clear the view's padding. BaseFragment.settitlebar makes the same < 19 check. Nothing is broken. The problem is that the bare 19 only makes sense next to the comment, and the comments already have to explain it. Build.VERSION_CODES.KITKAT has the value 19, so I use that constant in all three places. I would rather not add a helper method or a shared project constant. The framework already names this release, and keeping each comparison inline changes as little as possible.

The operators stay exactly as they are: >= in onCreate and < in the settitlebar methods. This keeps the boundary at API 19 unchanged, with the flag and tint on and padding kept from 19 up, and padding cleared below it. Both base classes need the edit so they stay consistent. There is no new behaviour to test. A quick run on a device below 19 and one at 19 or above should still show the same status bar and title padding.